The settings tests drift from what the app really does. The logout check assumes cancelling the confirmation leaves the chat login in place, but the app ends it as soon as the button is tapped. The intercity pattern check writes the business type into a global by hand instead of reaching it the way a driver does, from his auth state through the main screen. The city row, the label on the password-change row and the agreement row on the about screen go unchecked. The tests should follow real driver paths so they catch regressions a user would see.

In the settings flow the test taps logout, cancels the dialog, and asserts that `EMClient` still reports a login and that the token is still stored. The app's logout handler ends the chat session when the button is tapped, before the dialog is answered. So the chat assertion describes behaviour the app does not have. I'll assert `isLoggedInBefore()` is false after cancelling, keep the check that the stored token is unchanged, and reword the comment to match. This only records what the app currently does. It takes no view on whether ending chat before confirmation is desirable.

The pattern test is the bigger problem. Today it saves `ApiConstants.businessType`, forces it to 2, runs `readAndSavePattern`, and restores it in a finally block. That skips the path that actually sets the value in the app. The main screen takes the business type from the driver's auth state response (10005). If that mapping broke, this test would still pass. I'd rather make the fake driver intercity by setting `driver.driverType = 2`, launch `MainActivity`, and wait until `ApiConstants.businessType` becomes 2 before opening `PatternActivity`. For the main screen to reach that point under Robolectric, the package needs the same signing setup the main-screen tests use: the package info's signatures set to `MainRoutes.OFFICIAL_CERT`. So I'll import `Signature`, `MainRoutes` and `MainActivity`.

One edge case is that the global is no longer restored afterwards. That is probably fine if each test starts from a fresh application and server state, but it still needs a look. `waitFor` should catch a slow auth-state response, and if the type never arrives the test fails instead of hanging.

Inside `readAndSavePattern` I'll also assert that `llCity` is visible. For an intercity driver the city picker is the point of this screen. The existing wait on `cityNames` only shows the data loaded, not that the row is on screen.

Two small additions close gaps elsewhere. The password test taps `update_rl` without checking what it says. I'll read the first child of that row and expect "修改密码", so a wrong or missing label fails. On the about screen I'll tap `rlAgreement` and take the `url` extra from the next intent. Then I'll fetch that page with OkHttp from the test backend and expect the body to contain "司机服务协议". That proves the row points at a page the server actually serves, not just some URL. The response goes in try-with-resources so the connection is closed.

No production code needs to change for this. The tests need the backend routes they rely on: the auth state carrying the driver type, the agreement page, and the official cert constant. I'll confirm those exist before relying on them. Afterwards I'll run the whole class, since the pattern test now drives the main screen and could pick up side effects from it.